The request-building and subscription code in CheckUserPresenter calls methods on JsonObject and on the composite disposable under unclear single-letter names (q, r, b) instead of the libraries' normal public methods. This makes the code hard to read and tightly bound to those odd names. The presenters should use the standard Gson and RxJava calls, so the JSON sent for guest login and OTP verification is easy to follow and builds against the libraries as published.

Right now guestLogin puts orgId into its request through requestParams.q and registers the call with getCompositeDisposable().b(...). createOtpRequest writes numeric fields (sessionId, orgId) through q and string fields (otp, fingerprintId, countryExt, mobile, email) through r. The verify path also registers through b. Nothing reveals which library method these names stand for except their use: q takes numbers, r takes strings, and b takes a Disposable. Gson's JsonObject.addProperty has overloads for Number and String, and CompositeDisposable has add, so each call maps onto a standard method.

I'm switching to those public methods directly rather than adding small helpers named q, r or b. Helpers would keep the unclear names alive and hide what each call does. I need to check overload resolution. orId, orgId and sessionId are an int and a long, and they should box to Number so they go to the Number overload. otp, deviceId and the literal "91" are Strings, so countryExt stays a string and is not turned into a number. The identifier branch stays as it is: 0 gives countryExt and mobile, and any other value gives email.

The same calls show up in other presenters, and they need the same treatment. EnquiryDetailsPresenter, MideTorPresenter and UpdateBatchPresenter use r and b, and MideTorPresenter also uses q. UpdateBatchPresenter's subjectIds array also uses JsonArray p and JsonObject o, which map to add. Other files probably need checking too. A test on createOtpRequest should pin the exact keys for both identifier branches. It should also check that sessionId and orgId come out as JSON numbers and that otp, fingerprintId and countryExt come out as strings.